The profile hub fragment still launches its two coroutines through the Kotlin coroutine runtime classes directly, while the other screens now go through the app's own coroutine builders. The hub's coroutine bodies now take an extra argument. The hub's click listener reads a constant named `defaultCode`, and its state collector calls `showStatus(int, boolean)`. The fragment offers neither of these today. The fragment should build and behave as before: the status fetch survives view recreation, the starter stops with the view, and rows still appear. It should also stay consistent with the rest of the app.

Right now onViewCreated calls BuildersKt.launch twice, each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call runs in the view model's scope, obtained through Y_2.f, with a BravorioStatusFetcher built from the view model alone. The second runs in the view lifecycle scope with a ProfileHubStarter built from the fragment. The other fragments now call a CoroutineBuilders.launch that takes null for the context and start, the coroutine body, and 3. The 3 is probably a defaults mask saying both leading arguments fall back to their defaults. Their coroutine classes also take a trailing null, so I expect BravorioStatusFetcher and ProfileHubStarter now need that second constructor argument too. I still need to confirm both constructors.

I will switch the imports to coroutines.CoroutineBuilders and call its launch$default entry with null, null, the body and 3. I am not using the plain launch that other files call. Those files import CoroutineBuilders from several different packages, so I need to check that this package really exposes launch$default with that signature. Passing nulls under mask 3 should keep the empty context and default start that exist now. The scopes do not change, so the comments about lifetime remain true.

For the two names the listener and collector use, I could rename their call sites. The simpler, lower-risk choice is to add aliases. defaultCode is a static final int set from $stable in the static block, so it is 0. showStatus just forwards to addRow, which leaves addRow and $stable untouched for any other callers. A test should check three things: defaultCode equals $stable, showStatus passes its string resource and flag to addRow unchanged, and each view creation still starts both coroutines in their respective scopes.